The reader screen's button click handlers all name their View parameter `arg0`. That placeholder says nothing about what the argument is, which makes the listeners harder to read. The same placeholder style shows up in other fragments' lifecycle callbacks. The wanted outcome is conventional, descriptive parameter names in these overrides, with no change in behaviour. Readers of the code can then follow the callbacks without guessing what each argument means.

In ReaderFragment, the anonymous View.OnClickListener instances for btnAddNote, btnshowNote, btnBookmark, btnSetting and btnShare each override onClick with a parameter called `arg0`. The name is unclear and carries no meaning. As far as the handler bodies visible here go, none of them reads the parameter. They call showAddNoteDialog, build intents, create a BookMarks object, or show the BrightnessFragment. So the name only affects readability. I'll rename each one to `v`, the usual Android name for a clicked view. I'm keeping the anonymous classes rather than reworking the fragment to implement OnClickListener and switch on the view id. That would be a structural change, and the goal here is only clarity. Before renaming, I should still check the rest of the bodies that extend past what I'm looking at, to confirm none of them reference `arg0`.

The same cleanup applies to LoginFragment, SearchMenu and SignUpFragment. Their onActivityCreated overrides take `Bundle arg0` and pass it to super. There the natural name is `savedInstanceState`, and the super call has to be updated to use the new name or it won't compile. Nothing changes at runtime. The check is that the project still compiles and each button behaves as before, so a unit test adds little beyond a successful build.